The slot gear JSP pages carry dead code. They compute values that are never used, such as the defaultImage gear parameter read, image paths and original request URIs. They also keep temporaries that are used once, and casts that add nothing. This noise makes the generated servlets harder to read and review, and it hides what each page actually depends on. The pages should be tidied so that they read only the parameters they use, with the same output and behaviour for every request, including the SKIP_BODY and skip-page paths.

In the gear page, `defaultImage` is declared as an Object, filled from `pafEnv.getGearInstanceParameter("defaultImage")` and reset to null when empty. After that it is never read. The result of `doStartTag()` is stored in `doStartTag0` only to be compared against `Tag.SKIP_BODY` once. The `WsSkipPageException` handler casts into a local before calling `printStackTraceIfTraceEnabled()`. None of this changes behaviour, so I can drop the unused parameter read and inline the two single-use temporaries.

Inlining `doStartTag()` into the condition keeps the call order and the count at exactly one call, so the begin and end comments and the SKIP_BODY case still come out the same. Reading `defaultImage` probably has no side effects, since it is only a parameter lookup, but I should check that `getGearInstanceParameter` does nothing beyond returning the value before I drop the call. The other gear pages share the same pattern: unused `getOriginalRequestURI()` results, info.gif paths, a stray `defaultImage` read, `(String)` casts on a method that already returns a String, and `(Object)` detours in instanceof checks. I'll apply the same cleanup there so the pages stay consistent. Unused imports such as `ServletUtil` and `ServletContext` go too, once nothing references them.

For testing, I need to render a gear whose page tag returns SKIP_BODY and confirm that only the comments appear. I need to render one with a normal body and confirm the output is byte-identical to today's. I also need to throw a `WsSkipPageException` and confirm that it still ends the request quietly, with trace output only when tracing is on.